MessageBinding, along with several sibling binding classes, has fields and a constructor but no way to build it from an already-inflated view. Callers have to look up the message TextView by hand. I want the standard view-binding style factory that takes a root view, finds the required child, and fails with a clear error naming the missing ID.

Right now MessageBinding only holds final references to a ConstraintLayout root (rootLayout) and a messageText TextView. Nothing resolves them from a View. Adapters or fragments that already have an inflated row can't get a binding without repeating the lookup themselves. The sibling bindings in this group have the same gap, so I'm adding a static bind(View) to each and keeping them all in the same shape. That shape uses a labeled block, ViewBindings.findChildViewById for each required ID, and a break to a shared error path.

For this class the only required child is R.id.text_coin. The name doesn't obviously match "message", so I should check that the layout really uses that ID. If the child is missing, I resolve its resource name and throw a NullPointerException with "Missing required view with ID: " and that name. The root is cast to ConstraintLayout, so passing a different root type throws a ClassCastException. This needs imports for ViewBindings and the app's R. A test should confirm that bind returns an instance whose fields are the given root and its child. It should also confirm that a root without text_coin throws with the resource name in the message.